The size value type in app.drill.anim is called Size2. The name says nothing about what the type is for. It holds width and height that are often scaled to the scene, for example through a five-argument form that takes the scene's width and height. The type should get a name that says this, and every drill screen that builds or passes sizes should keep working as it does now.

In this runnable, the galaxian branch builds the player as an ExpandableDrillButton from a Size2 made of sceneLayout's width and height, plus the current time. The comment notes that before layout this would be 0 by 0. The type is being renamed to ScaledSize throughout. ExpandableDrillButton's constructor now takes a ScaledSize, so this call has to construct one. The import has to follow as well, or the file will not compile.

I am doing a straight rename rather than adding a subclass or alias next to Size2. That keeps a single type, and the field reads like currentSize.width keep working. The constructor arguments stay the same, so the player gets the same dimensions and behaviour is unchanged, including the pre-layout 0-by-0 case. Other drills, such as the scatter, kangaroo and shooting-jump screens, need the same update, and I should search the project for any remaining Size2 references. A compile plus a smoke test that the player's size still equals the stage's size is enough.